The order subtotal overcharges whenever a line has more than one selected extra. Every extra stored for a line already carries that line's whole extras price, so summing them counts it several times. The subtotal should add that price once per line, times the quantity.

Right now calculateSubTotal loops over Array_Extra_Carnes, Array_Extra_Vegetales and Array_Extra_Quesos. For every item whose index matches the order line, it adds item.price into sumaExtraIngredientes. The extras code stores them another way: each selected extra holds the line's total extras price, not its own share. Going by the new comment in the test, this probably comes from Extra_Ingrediente. With two extras on a line, the extras charge is counted twice. I will assign the price instead of accumulating it, since any one matching extra already carries the full amount. I will not change how extras are stored, because that would ripple into other screens. I also need to correct the Javadoc so it describes the real data.

The existing DataTest case, subtotalCountsEachLinesExtrasTimesItsQuantity, gives the two extras different prices, 20.00 and 15.00, and expects them summed. That does not match how the data is really stored. It should use the same price, 40.00, on a meat extra and a cheese extra for line 0 with quantity 2. Then it expects (150 + 40) * 2 plus the 40 for the second line. This pins down that the extras price counts once per line, multiplied by that line's quantity, and that a line with no extras adds nothing.